When a deep link has to go through sign-in first, the sign-in screen opens but the deep-link splash screen stays open behind it. Pressing back from sign-in lands on a blank splash that never goes anywhere. Hand-off to sign-in should leave nothing behind.

On first creation, `onCreate` in `DeeplinkActivity` reads the intent's URI and branches. In one branch it builds an intent for `SignInActivity`, passes the same URI as data, and starts it. That branch is probably taken when the user is not signed in. It never finishes, so `DeeplinkActivity` stays on the back stack showing only `R.layout.splash`, with no `SplashOpenRecordFragment` added. The existing comment even allows for this: it says that after a restore, "the fragment or sign-in screen already exists". So a recreated splash with nothing in it is a known state today.

I will call `finish()` right after `startActivity` in that branch. The sign-in screen then owns the flow, and the comment only needs to mention the fragment. Since the URI travels with the intent, `SignInActivity` probably needs to reopen the record after sign-in. No other file changes, so that hand-back still needs a look. The record branch stays as it is. A test should deep-link while taking the sign-in branch, then check that `DeeplinkActivity` is finishing and that back from sign-in does not return to the splash.